BaseDialog keeps one shared dialog and refuses a new request while that dialog still reports itself as showing. If a screen closes, or another screen covers it, while one of these dialogs is open, that dialog still counts as showing. After that, the common dialog, the room dialog, the info tip and the other dialogs guarded the same way stay silently suppressed on whatever screen comes next. One dialog at a time should still hold within the screen the user is looking at. A dialog stranded on a gone or hidden screen should no longer block the next screen's prompts.

Right now each show method checks the shared `dialog` field and returns early whenever `dialog.isShowing()` is true. The rule is meant to drop a second request while one is on screen, and the comments say a dropped request is not queued. The trouble is that `isShowing()` says nothing about which screen the dialog belongs to. A dialog that was left open when its activity was destroyed or pushed back stays flagged as showing, and every later call through these guards is thrown away.

I want the guard to block only when the showing dialog sits on the screen in front. The dialog's own context usually wraps its activity, probably through a theme wrapper. So I will walk `getBaseContext()` down the `ContextWrapper` chain until I reach an `Activity`, then compare that activity with `RuntimeData.getInstance().getCurrentActivity()`. If the chain never reaches an activity, for example when an application context was passed in, I keep the old blocking behaviour. In that case I cannot say the dialog is stale.

I considered checking `isFinishing()` or `isDestroyed()` on the owning activity instead. That would miss the covered-screen case, where the old activity is still alive but not in front. Keying the dialog per activity would be a larger restructuring than this needs. One thing still needs a look: whether `getCurrentActivity()` is updated reliably on resume, since the whole check rests on it. When a new dialog replaces a stale one, the old one is not dismissed here; its screen owns it. The same one-line condition goes into all four guards, and the other call sites keep their behaviour.

The test should cover both halves. On a screen in front, a second `showCommonDialog` is dropped, and the latest dialog stays the same instance. Clicking the right button reports to the right listener and closes the dialog. Then a dialog is left open, its activity goes through pause, stop and destroy, and a fresh activity is set up. A new common dialog on the new activity must actually appear, with its own message text in `txt_center_message`.